The HTML text writer no longer builds against the current shared character and encoding tables. It still reads fields from the table entries under their old names. It also escapes the markup characters <, >, & and " by jumping to fixed numeric positions in the character mapping table. Those positions are only correct if the table never changes order. When it does, the writer quietly emits the wrong entity name. The writer should compile again and should always write the correct named reference for these four characters and for Latin-1 characters, whatever order the table is in.

Right now, when the encoder meets a character at or below '>', it sets entityIndex to a hard-coded slot in CharacterTables.charMappings. Those slots are 0xe2 for '>', 0xb0 for '<', 0xef for '&' and 0xa2 for '"'. It then reads entityName from that slot. Characters from U+00A0 to U+00FF go through a precomputed Latin-1 index instead. The magic numbers are the weak spot. They silently assume one particular layout of the mapping table, and nothing checks that the slot really holds the character being escaped.

The table entries also expose their data under different names now. The mapping's entity text is read as name. On encoding entries, the tag label is read as name and the flags word as kind. So every use of entityName, label and offset in this class has to follow. That covers beginStartTag, beginTagName, the tag-writing path that copies the entry and reads its flags, and endTag. All of these are mechanical renames. The logic around them, such as the tagType > 6 checks, the OpInfo lookup on flags & 0xFF and the lineLength accounting, stays as it is.

For the entity lookup I want the index to come from the data rather than from constants I keep in sync by hand. The Latin-1 range is best served by a small table holder, Latin1Tables. It builds entityIndex for U+00A0 to U+00FF with a single indexOf(char) routine. That routine scans charMappings from index 1 and returns the index of the first entry whose code point matches and whose name is non-empty, or 0 if there is none. I use the same indexOf for the four ASCII markup characters, so both paths agree on what "the entity for c" means. Re-deriving the constants by counting entries would work today, but it would break again the next time the table moves. The cost is a linear scan for each of those four characters on every write. If that shows up, the results could be cached in fields like the Latin-1 array, but correctness comes first.

One edge case matters. If indexOf finds no named entry, it returns 0. The existing entityIndex != 0 check already treats 0 as "no entity", so that case falls through exactly as it does for other characters rather than indexing a bogus slot. The buffer-space check, which needs 2 plus the entity length, is untouched, so a short buffer still returns false before anything is written.

Two other spots need attention. The plain-character path calls output.writeChar(c, this). The sink side now appears to use a single-argument writeChar, since its other users call writeChar(' '). The int-plus-context form is writeInt, so this call probably becomes writeInt(c, this), and I should confirm what type output is here. The @Override on isClosed no longer matches a method in the interfaces this class implements, so it has to go. I still need to look at whether anything relied on isClosed being part of an interface.

Tests should pin the exact output for each of <, >, & and ", namely the named reference taken from charMappings. They should also cover a Latin-1 character that has an entity, such as U+00A0, and a character that has none, which must pass through unchanged. A buffer one slot too small for an entity must return false. Start tags and end tags must still write the entry's name and take their flags from kind.